The helper utilities still compile against an older guidance API and an in-house EXIF reader. Point guidance is started, restarted and stopped through types and methods that the guidance manager no longer offers, and a guide source is still required even though callers may have none. Photo metadata is read and written with hand-written GPS, date and altitude parsing. The helpers should work against the current guidance manager, accept a missing source, and use the standard androidx ExifInterface for photo metadata. Behaviour must not change: rotation, position, GPS time and altitude should come out as before.

Today startPointGuidance and guideToPoint build and pass an app.navigation2.PointGuide with a non-null GuideSource. They ask the manager for currentTarget() and guide, and they call start and stop with a GuideState. When a guide targets the point that is already being guided, its arrived and stepIndex are copied from the running guide. That carry-over is the behaviour that matters, and it has to survive the move to PointNavigation, activePoint, guidance, startNavigation and stopNavigation(PositionMode.BASIC). The source parameter becomes a nullable EmptyHolder. Callers that pass nothing should still start guidance, so I'll check that startNavigation accepts null. stopGuidanceForIds keeps its double check: the running guidance must be a PointNavigation whose point id is in the list. An empty list still stops nothing, and mapContent().refresh() still follows the stop.

The larger part is EXIF. readExifMetadata currently does its own work. It converts the lat/lon strings with references to degrees and logs a warning when they don't parse. It matches GPSDateStamp and GPSTimeStamp against a non-zero pattern and tries a primary date format, then a fallback one. It reads GPSAltitude as a rational and applies GPSAltitudeRef, where 1 means below sea level and a missing ref or unreadable value yields no altitude. androidx ExifInterface already exposes latLong, gpsDateTime and getAltitude(default). As far as I know, it implements the same rules, including the "altitude >= 0 and ref >= 0, negate on ref 1" check. That collapses about sixty lines into three calls. I'd rather rely on the library than keep a private copy of it, but I need to confirm that its getAltitude and gpsDateTime really match the old semantics before trusting that.

One behavioural nuance: a malformed coordinate pair used to produce a specific log line. With exif.latLong it probably just comes back null with nothing logged. That seems acceptable because the result is the same, no position. The surrounding logic stays as it is. Coordinates of exactly 0,0 are still treated as missing. GPS time is only read with a valid position, and `time ?: result.time` keeps the previous time when parsing fails. A signed altitude of exactly 0.0 is still left unset because of the `!= 0.0` check, which also lines up with passing 0.0 as the default.

Orientation needs care. The old reader took getAttributeInt(default, name); ExifInterface takes (name, default), so the argument order flips to ("Orientation", 1). The mapping stays 3→180, 6→90, 8→-90, and everything else leaves the value unset. The field on the metadata class is now orientation rather than rotation. The metadata type itself becomes media.exif.ExifMetadata, with setLatitude/setLongitude in place of putLatitude/putLongitude. getMetadata opens ExifInterface(file) directly and keeps its null-on-missing and log-on-failure behaviour.

The write path only swaps collaborators. ExifInterface replaces the old data class, FileUtils.getExtension replaces FileNames, and AppFormatter.formatDateCustom and formatNumber replace the Formats calls, using the same "yyyy:MM:dd HH:mm:ss" pattern and the same two decimals for altitude. PNG files and missing files are still skipped. The period label moves to ResourceStrings, and getDrawable goes straight to AppCompatResources. Managers is now imported even though the calls are fully qualified. Other call sites of PointGuide, GuideSource, ImageMetadata and ExifData elsewhere in the project still need a look.

Tests should cover the following. Orientation values 3, 6 and 8 map correctly, and 1 or a missing tag gives none. A file tagged at 0,0 gets no position and no time. Altitude with ref 1 comes out negative, and a missing ref gives no altitude. A PNG is untouched by writeExifMetadata. Restarting guidance to the same point id keeps arrived and stepIndex. stopGuidanceForIds with a non-matching or empty list leaves guidance running.